The ally combat goals each check whether the ally is standing and has a living target, and each spells the check out separately. When that rule changes, every goal has to be edited in step, and they could drift apart. The ranged, melee and targeting goals should share one definition of "fighting".

Today AllyRangedGoal.canUse, AllyMeleeGoal.canUse and AllyTargetGoal.canContinueToUse each fetch ally.getTarget() into a local. Each then tests that the ally is not downed and that the target is non-null and alive. The ranged and melee goals add only the role().ranged() split, and the target goal adds ally.canAttack(target). I'll put the shared condition on the abstract AllyGoal, which all three extend and which already holds the ally. It becomes a protected fighting() method there, and each subclass combines it with its own extra test. A static helper elsewhere would also work, but the base class is the natural home because the ally field lives there.

One edge case is AllyTargetGoal. It calls ally.getTarget() a second time for canAttack, after fighting() has already confirmed the target is non-null, so the short-circuit still keeps null out of canAttack. The three subclasses then no longer need their LivingEntity import, which I should check. A test should show, for each goal, that a downed ally, a null target or a dead target returns false, just as before.